The rectangular search box hands its text changes to callers as a project-local stream type, not the standard RxJava `rx.Observable`. It also keeps its internal subscription in a holder type whose purpose is unclear. Screens that use `getTextChanges()` cannot easily combine it with their other Rx streams. They have to work with a type nobody recognises. I want the search view to expose and manage its streams with plain RxJava types. Its behaviour must stay the same: the clear button shows only while there is text, and a custom hint from XML still applies.

Right now `RectSearchView` builds its text stream from `Logger2.textChangeEvents(...).asObservable()`, which yields an `Observable2`. It hooks the clear-button update in with `doOnItem` and stores the result through `uw.a(...)`. `getTextChanges()` builds and returns the same kind of `Observable2`. The styled attributes are read with `StyleableArrays.rectSearchView`. None of these names say what they are. Callers of `getTextChanges()` end up tied to `Observable2` rather than composing with ordinary `rx.Observable` operators.

I will switch to the plain RxJava pieces. The field becomes a `CompositeSubscription`, registered with `add`. The stream comes from a text-changes helper and is typed as `rx.Observable`. The side effect goes through `doOnNext`. I could wrap or adapt `Observable2` at the public getter only. That would leave two stream types living inside one small class, and the internal subscription would still sit in `uw`. Moving everything at once is cleaner. For the attributes I will use `R.styleable.RectSearchView` directly instead of the separate array holder. The code reads index 0 as the hint, so I still need to check that the generated styleable array keeps the hint at position 0. If it does not, the hint is silently skipped or the wrong attribute is read.

The callback chain needs care. `MultiCallback` kind 4 currently casts its target to `SubmitAction` before calling `invoke`, and it also reads `RectSearchView.DEFAULT_STATE` into a local that nothing uses. Here the target is a `SwitchedFunction`, so kind 4 should cast to `kotlin.jvm.functions.Function1` and simply forward the value. I need to confirm that `SwitchedFunction` implements `Function1`, and that no other user of kind 4 depends on the `SubmitAction` cast. The new stream probably emits a different value than the old event stream did. I also have to check what `SwitchedFunction` kind 16 expects to receive, and whether callers of `getTextChanges()` read the emitted value. The comment says `onViewRemoved` drops these subscriptions, so that code needs a look too: it still has to clear or unsubscribe on the new `CompositeSubscription`.

A test should pin down four things. Typing into the field shows the clear button, and clearing the text hides it. An XML hint is applied, and without one the layout's own hint remains. Each call to `getTextChanges()` gives an independent `rx.Observable` that emits on edits. After the view is removed, further text changes no longer update the clear button.